When a player unlocks a new server in-game, the client only drops its current connection and waits for the next login to reach the chosen server. It should connect to the selected server right away and show a network error if that fails. The player still logs in themselves.

Right now, both unlock branches in AppUtils do the same thing. Each sets its Session.unlocked flag. If Session.selected is past Session.maxSelect, it is clamped and saved under "svselect". Then AccountService.instance().disconnect() runs and the branch returns. Nothing reconnects, so the client sits with no connection until a login attempt happens. A connection failure also only shows up at that later point.

Game already has a reconnect path. It disconnects, then posts a runnable that calls connect() and shows "Network error" on failure, so I want to route both branches through Game.reconnect() instead of writing a second connect sequence here. That path also calls loginFlow.startLogin() when connect succeeds. For a server switch, the player should log in again themselves, so I'll drop the automatic login there and keep only the failure alert. That changes every caller of reconnect, so those other callers still need a look. A test should check three things: after an unlock, a connection to the newly selected server opens; no login starts on its own; a failed connect raises the alert.